The member avatar and course logo images on the purchase-success screen are loaded through Glide calls chained with cryptic one-letter methods, `.a(...)` and `.c(...)`. Nobody can tell from reading them which drawable is the loading placeholder and which is the failure image, and they probably do not line up with the request builder API the project builds against. I want these loads to state their loading and error images through Glide's normal `placeholder` and `error` calls. The on-screen behaviour should stay the same: the empty-course images show while loading and, for avatars, when a load fails.

Right now each member avatar branch in this activity works the same way. If the portrait address is empty, it sets `img_empty_course_type` directly on `civ_icon`. Otherwise it calls Glide's load and chains `.c(img_empty_course_type).a(img_empty_course_type)` before `into`. This happens in three places, one per layout branch. In `bindCourseHolder`, a non-empty course logo is loaded with a single `.a(img_empty_all_course)`, and an empty logo sets that same resource directly. The one-letter names are the whole problem. They hide intent, and they probably do not match the builder methods the project compiles against.

I'm going to rename these in place rather than add a shared image-loading helper or move to an options object. The rest of the codebase chains builder calls inline, and a helper would change the structure of every adapter for no real gain. The mapping has to be consistent: `.c` becomes `error` and `.a` becomes `placeholder`. The other activities and the organization fragment need the same mapping, so every screen agrees. For the course logo I'm keeping only `placeholder`, because there was only one call there. Adding an `error` drawable would be a behaviour decision that belongs in a separate task. The empty-URL branches stay as they are.

Nearby code in other files also calls Gson through `.a(...)`, and that should become `fromJson`. The remaining files probably need the same sweep, so I'll search the project for any leftover one-letter Glide or Gson calls. A test should confirm three things. The project builds. Avatars show `img_empty_course_type` while loading and after a failed load. Course logos show `img_empty_all_course` while loading. Empty URLs should still go straight to the fallback resource without calling Glide.